The technology event display option, like its sibling options for node, device, artifact, technology process and infrastructure interface, still calls the old panel and diagram-element method names. The owning panel and DiagramElement now use a different naming scheme for the type check, the show-option accessors and the menu-item builder. This class must follow that scheme so it keeps compiling and behaves as before.

TechnologyEventOption currently does three things. It writes a value to the element only when the panel reports support for "AlvoTorTechnologyEvent", and otherwise drops it without notice. It reads the value back with no check. It adds two menu items, value 2 for "Show as Box" and value 3 for "Show as Symbol". The calls it uses are isTypeSupported, setTechnologyEventDisplayOption / getTechnologyEventDisplayOption and createOptionItem. The renamed API I am moving to is hasShapeType, setShowTechnologyEventOption / getShowTechnologyEventOption and createDisplayOptionItem. The other option classes are moving to the same names, so this one has to match them.

I am keeping this a pure rename. The type string, the values 2 and 3, the translated labels and the action id suffixes "TechnologyEventDisplayOptionShowAsBox" and "TechnologyEventDisplayOptionShowAsSymbol" all stay as they are. I am not folding these near-identical classes into a shared base. That might be tidier, but it is a separate change.

The main risk is whether hasShapeType answers the same way isTypeSupported did for this string. I still need to check that, and I should probably look at createDisplayOptionItem's argument order as well. A test should pin down four things: an unsupported panel leaves the element unchanged, a supported panel stores the value, readValue returns it, and the menu gets two items with the item for selectedOption marked.